The send-code countdown on the safety verification screen sets its text colour through an unclear helper call, b.b(...). It should use a clear, standard colour lookup so the code reads plainly and builds against the normal AndroidX API, with unchanged behaviour.

In SafetyVerificationActivity, the countdown timer changes the tv_code TextView as it runs. In onTick, while millisUntilFinished is not zero, it shows the remaining seconds and sets the grey color_c1cbd7. In onFinish, it clears the tag, which turns the send-code tap back on, restores the label string and sets color_29ccb1. Both colour calls go through b.b(context, colorRes). That name says nothing about what it does, and it is probably just a resource colour lookup. Other activities are moving the same way, replacing opaque calls with named APIs like setEmptyView, autoRefresh and getPagerTitleView.

I'll replace each call with ContextCompat.getColor(this@SafetyVerificationActivity, ...), using the same colour resources. The timer logic, tag handling and text stay as they are. I still need to check that ContextCompat is imported, and whether anything else in the file uses b. A check should confirm that the button shows the grey colour during the countdown and the teal colour after it finishes.